Drawing a push button in the layout editor ignores the rectangle the user drags out. The button snaps to a small fixed size, and that size also comes back when a saved layout is reopened. A drawn push button should take the size of the band the user drew, like other controls do, so layouts look as designed.

When a control is added by dragging a band, the layout area seems to limit the requested size by the component's maximum size. For MWButton that limit is probably the preferred size, because JButton's UI usually reports preferred as maximum. So a push button drawn at 100 by 30 ends up at about 76 by 25. The reopen test currently pins exactly that: a button drawn larger comes back as 76 by 25. I would rather fix the button than special-case push buttons in the editor's sizing code. MWButton should report an unlimited maximum size, using Short.MAX_VALUE as Swing does by convention, unless a caller has set one explicitly. isMaximumSizeSet lets me keep an explicit setMaximumSize working.

For tests, I need one that draws a band from (40,40) to (139,69) and expects 100 by 30. The band includes both end points, which is why width and height are one more than the rectangle's. The reopen test's expectation changes to 101 by 31. The undo/redo test probably depends on the old clamped size for its later drags, so I will draw it at 75 by 24. That gives the same 76 by 25 button, and the rest of the test stays valid.